The screens that show pictures, including the tourist map's place card and order cards, load their images through calls on a class named `l` with single-letter methods (`a`, `g`, `d`). Nobody can tell from reading them what each step does, and one screen already mixes `Glide.with(...).load(...)` with the cryptic calls. The image loading should be written against Glide's normal, readable entry point and method names, so the code is clear and consistent. Every screen must behave exactly as it does now: same cropping, same placeholder, same error image where one is set.

In this activity, three places load a picture into an ImageView. One is the current card's `ivImg`, filled from `currentCard.getImage()`. The other two are order cards that look up `R.id.iv_img` and fill it from `infoVO.getImage()`. All three use the same chain: `l.a(TouristMapActivity.this).a(url).g().d(R.mipmap.img_place_holder).a(view)`. It is unclear what the names `l`, `a`, `g` and `d` mean. From where they sit, the first `a` takes a context, the second takes the URL, `d` takes the placeholder drawable, and the last `a` takes the target view. The `g()` with no arguments is probably the center-crop transform, since the rest of the chain is request, placeholder and target.

The problem is readability and consistency, not behaviour. In one place the code already starts with `Glide.with(...).load(...)` and then goes on with `.g().d().a(...)`, so the readable API is clearly the same builder. I will write each chain as `Glide.with(context).load(url).centerCrop().placeholder(R.mipmap.img_place_holder).into(view)` and change the import to `com.bumptech.glide.Glide`. I could wrap loading in a shared helper, but that adds a new layer that every caller would need to learn. Straight renames keep each call site's meaning in plain sight and keep the step order the same.

The mapping has to stay the same everywhere, or screens will quietly change how they look. Some sites start from `l.c(getContext())` instead of `l.a(...)`, and they also call `.j(R.mipmap.img_jzsb)`, which fits an error drawable. Those sites have no `g()`, so they must not gain `centerCrop()`. The fragments pass `getActivity()` or `getContext()`, and I keep those as they are. The `(ImageView)` casts on `findViewById` stay unchanged. Every file that imports `com.bumptech.glide.l` needs the same treatment, including the journey-days fragment, the bus order list and the destination fragment. Others may exist, so I should search the project for that import.

There is little to unit-test here. The check that matters is visual: each screen still center-crops its images where it did before, shows `img_place_holder` while loading, and the city grid still falls back to `img_jzsb` on failure. The project must also compile with no remaining references to `l`.